In the app a snackbar that is requested while another is still up sometimes never appears. The support library keeps the waiting one only through a weak reference, so a garbage collection during the wait can drop it and the user never sees the message. The auth tests also cannot catch this. Their wait helper passes as soon as the expected text appears anywhere in the activity's views, not in a snackbar. A snackbar queued behind another must always show once the first is gone, and the tests should check the actual snackbar text.

Today the auth error tests wait through a private waitForText helper. It polls AppRunner.waitFor, and each poll idles the main looper for 50 ms and asks whether AppRunner.texts(activity) contains the string. It then idles four more seconds so the snackbar times out. The check looks at every text in the activity. A label, a hint or a leftover view with the same words would satisfy it, and nothing shows that the message came as a snackbar. AuthJobsTest has the same helper. ProfileJobsTest has a private snackbar() that reads the support library's snackbar_text view.

The real fault is in how queued snackbars live. SnackbarManager holds the next snackbar only weakly. If nothing in the app keeps a strong reference while the current one is on screen, a collection can drop the queued one, and it never shows. Where the strong reference should live is probably BaseLceFragment's showShortSnackbar path, but that still needs a look. Another problem comes from tests: SnackbarManager is one per process, so a snackbar that an earlier start left showing can block later ones. Answers still arriving for an earlier test's screens can also land in a new start. AppRunner.start should reset the manager's singleton and give each start its own main-thread scheduler for observeOn, retiring the previous one.

I want one shared way to read the snackbar. I'll move the lookup into AppRunner as snackbar(activity) and compare it exactly with equals, not with contains. I'll also give waitFor an overload that takes a Duration to idle between polls. Then the "idle 50 ms, then check" lambdas collapse into one line, in this file and in AuthJobsTest. In this file waitForText becomes waitForSnackbar, keeps the four-second idle afterwards, and every caller switches over. I prefer this to tightening texts() because texts() is still useful for other checks.

The edge case that matters is ordering. The second snackbar only appears after the first has slid out, so the wait has to keep the clock running the whole time and not just check once. ProfileJobsTest's fill_all_mandatory_fields wait needs the same treatment, because the sign-up snackbar may still be up when that one is requested. In AuthJobsTest the session-expiry check also runs into timing: Home's animations can move the clock far enough for the 401 to end the session during start. That check should probably read the first back-stack entry's name and not the shown fragment.

The new test should start the app with the API pointed at a port nothing listens on. It takes the sign-in page out of the view pager by its switcher tag and shows signup_success through showShortSnackbar, waiting until that is the visible snackbar. It then requests wrong_credentials and forces System.gc() while the second one is queued. Finally it waits for wrong_credentials to become the snackbar text. If the queued snackbar is held only weakly, the wait should time out.